Opening the Zone, State, District, Branch or Town dropdown in the Universe MM screen before its list has loaded can crash the fragment. This happens when the user taps quickly or when the network is slow. Before the first response arrives, the backing list is still null, and the popup's adapter cannot take a null list. The dropdown should open safely every time. Before data arrives it should show an empty list, and once the response comes in it should show the loaded items.

The popup-building method creates a ListPopupWindow and switches on Type. For each case it passes the matching field (regions, states, districts, branches, town_list) straight into a new ArrayAdapter with R.layout.sample_list_item. These fields are only assigned inside the Volley onResponse callbacks. For states, onResponse replaces the field with a new ArrayList, and the existing comment says the popup shows null before the first load. The other lists are probably filled the same way, but I should confirm that. ArrayAdapter stores the list it is given and calls size() on it, so a null list throws as soon as the popup asks for its count.

I'll guard at the point where each adapter is built: pass the field if it is non-null, otherwise pass a fresh empty ArrayList of the right element type (Region, State, Distt, Branch, Town). The empty list should be typed so the diamond on ArrayAdapter still infers correctly. I could initialise the fields to empty lists where they are declared. But onResponse assigns a new list, and some other code may test these fields for null, which I still need to check. Guarding at the adapter keeps the fix local and doesn't change that meaning. I also need to update the comment in the states callback so it says the popup shows an empty list, not null, before the first load.

One thing to check: the item-click handler probably indexes back into the same field. With an empty list nothing can be clicked, so it shouldn't reach a null field. A test should open each of the five dropdowns before any response and assert that nothing crashes and the list is empty. It should then deliver a response and assert that the popup shows the loaded items, with "Select" first for states.